Call-state queries are split between CallStatus and CallManager, so callers like the call-result receiver depend on two classes for one concept. Every active-call check, talking check and call log should go through CallManager alone, with behaviour kept exactly as it is today.

Today onCallResult logs the result, channel, type, info, CallStatus.isCallActive2() and SingleMatchManager.isCalling(). It then calls finishCall(13) when type is 2 and a match call is running, and again when type is 0 and CallStatus reports an active call. The types differ, so at most one branch fires per callback. The only problem is where the active-call answer comes from. Other callers such as PartyEntryInterceptor, SyncTaskRunner and SingleMatchManager are moving to CallManager in the same pass, so this receiver has to move too, or it keeps CallStatus alive.

I will give CallManager a method under the same name that delegates to its isCallActive(). That way the receiver, and the other screens that use that name, only change the class they call. I still need to check that CallManager.isCallActive() gives the same answer CallStatus.isCallActive2() gave. The log text stays the same apart from where the value comes from. A test should confirm three things: type 0 with an active call triggers exactly one finishCall(13), type 2 depends only on SingleMatchManager.isCalling(), and any other type sends nothing.